When a user taps check-in on the Stores tab while not inside an open store (outside every geofence, or in a store that is closed today) but some other store is open, nothing happens. They should land on the manual store selection, so they can pick a store and continue to its visit reasons.

Today the effect handler in InStoreScreen maps InStoreEffect.NoNearbyStore to the closed-stores bottom sheet. Everything else falls into the final else -> Unit branch. Its comment says the location permission screen and the manual store selection have no destination in the graph yet. So InStoreEffect.NearbyStore, emitted when the user isn't in an open store but another store is open, is silently dropped. The graph now has a quincyManualStoreSelection destination, which I should confirm. I'll add an explicit NearbyStore branch that navigates to R.id.quincyManualStoreSelection. The else stays, because the location permission screen still has nowhere to go. I'll update that comment and the class KDoc so the effects mention the manual selection.

The test should cover a user with no stored geofence store, and separately a stored store that is closed today. Tapping check-in must reach quincyManualStoreSelection, list the stores that support check-in, and choosing one must open its visit reasons. The test helper probably needs a way to clear the stored store id.